The base activity does not build, because it redeclares the framework's `isResumed()`, which Activity makes final. Registering a null disposable also passes that null into the composite container. Subclasses need to be able to override how cached views are looked up.

`BaseActivity` implements `ResumeState` and supplies `isResumed()` as a final override that returns its own `resumed` field. Activity already declares `isResumed()` as final, so this override cannot compile. Activity's public method probably already satisfies whatever `ResumeState` asks for, so I drop the override and leave a short comment saying where the method comes from. After that, `isResumed()` reports the framework's resumed state, not the `resumed` field. `clearResumed()` still sets that field to false, so I need to check the field's other uses and what callers of `clearResumed()` expect.

The disposable helper lazily creates `compositeDisposable` and then adds the argument to it. The argument is nullable, but `CompositeDisposable.add` takes a non-null value. I add it only when it is present, which turns a null into a no-op. `getCachedView` becomes `open` so that subclasses can override the lookup, and the default `viewCache.getOrPut` behaviour stays the same.

A test should check that a null disposable is ignored and a real one is still added and later cleared. It should also check that an overridden `getCachedView` in a subclass is the one used.